Some screens call the shared form components by names that do not exist. They use selectField and dropdownField for the searchable dropdown, and booleanValue to read a boolean from a JSON object, so those screens fail to build. The shared components should answer to these names too.

The shared class already has searchableDropdown, which takes a label, an options list, the current value, an onChange callback, a modifier, an empty-option label, a searchable flag and the composer/changed/defaults trio. It also has jsonBoolean(key, json). The class already uses this pattern elsewhere. The periodSelector delegate and rememberClipboardAction each forward to an existing function under the name their callers expect. The other screens probably call selectField, dropdownField and booleanValue, so the calls don't resolve.

I'll follow the same pattern and add thin static wrappers. Each one has exactly the same parameter order and types as its target and just forwards its arguments. Renaming the callers would mean touching many screens. Writing a second copy of the dropdown would split one behaviour into two. Because changed and defaults pass through untouched, recomposition and default handling stay the same as in searchableDropdown. I still need to check that the callers actually pass arguments in this order. A test should check that each wrapper behaves exactly like the function it forwards to.